A time-stamp table of selected values, made from the cockpit's "add selected values", should show a column for the time and one for each curve the user chose. It should also follow later changes to that choice. At present the test only checks the table's bold rows, so nothing guards this. When the user opens "change selected values" from the table's context menu, the curves already in the table should appear checked. That way adding one more curve keeps the others, and the sheet gains a column for it. The scenario test should cover both behaviours from the program's start.

The scenario test builds a model with two factors, Sales and Costs, and runs the simulation. It then opens the curve chooser through TableChooserTool.openShowTable with the "Selected_Values" argument. It expands every row of every JTree in the dialog, clicks every leaf, presses the OK button and then checks bold and plain rows through the TableTool actions. It never looks at the sheet's columns, and it never exercises the path where the user edits an existing table's curves. Column problems in a time-stamp table would therefore pass unnoticed.

Several things elsewhere affect those columns. TableControl reads the table's saved widths as key;width pairs. A time-stamp table keeps its widths as "w;w;w", so TimeStampTableControl needs to read nothing there and name its columns from the curve group. TableTool built the cockpit's sheet view before the curves were added to the group. I am moving that call so the sheet is created once the curves are in and keeps a width for each. TableChooserTool marked curves already in the table with setSelected. I am changing that to setChecked, so the chooser opened by "change selected values" starts with the table's curves ticked. Table also gains a mustRebuild property and an "ordinaryType" default for its type, but the test does not touch those.

For the test, I first need a third factor, Profit, so that a change of choice has something to add. Clicking every leaf, as the test does now, can no longer work. The first choice should be only Sales and Costs, and the second only Profit. I am pulling the chooser handling into a helper, check(dialog, factors...). It takes the dialog and the factor names, expands the trees, and clicks a leaf only when its parent node's string is one of the names. It then presses OK. The helper asserts the dialog is not null, which keeps the earlier "no curve chooser" failure message.

The second step depends on the pre-checked state. Clicking Sales and Costs again would probably toggle them off, so the helper must click only Profit. Afterwards I assert that the table's curve group holds three refs. This catches a chooser that does not start from the current curves and would leave only Profit.

For the columns, I am adding a helper, headers(sheet). On the event thread it reads each column's header value from the sheet's column model and cuts the text at the first " [" to keep the factor name. It returns the list as a string. After creation the test asserts "[Time, Costs, Sales]". The assert sits right after the sheet is found, so a failure points at width parsing or sheet creation, not at the bold-row logic. After the change the test asserts "[Time, Costs, Sales, Profit]", which shows the new curve gets its own column and the existing ones stay.

Timing needs care. The change action is started with invokeLater because the dialog blocks. The test then waits for the dialog and empties the event queue with an empty invokeAndWait before it reads the group and the headers, as the first step already does. TableTool.changeSelectedValues needs "selectedTable" put on it, like the bold actions. The bold and plain row checks stay as they are in between.